The group-creation view model calls its LiveData holders, its disposable container and its Rx chains through single-letter method names such as q, a, K, B and H. These are not the documented LiveData or RxJava names, so nobody can tell what each call does, and the class probably does not build against the libraries as declared. Every call should use the standard public names, with behaviour exactly as before: the same loading, group, user and message updates and the same subscription flow. Sibling view models need the same treatment.

Today every reactive call in the view model goes through an opaque letter. The handlers call q on messageLiveData, loadingLiveData, groupLiveData and userLiveData. Each loader (loadFamilyInfo, createGroup, loadCurrentUser and loadFamilies) passes a chain of K, B, q and H to disposables.a, except that loadCurrentUser's chain has no q. Read in context, the chain means: subscribe on the main-scheduler provider, observe on the computation-scheduler provider, run the loading-started handler when subscription begins, and subscribe with a success consumer and an error consumer. None of these letters belong to the public API of LiveData, CompositeDisposable or Observable. The class is hard to read and probably does not resolve against the real library types.

The fix is to name each call by its public method: setValue for the LiveData writes, add for the disposable container, and subscribeOn, observeOn, doOnSubscribe and subscribe for the chain. I am not adding wrappers or helper methods. The point is that the code should say what it does with names any Android developer knows. A layer over opaque names would keep the confusion in place. I keep every argument exactly as it is, including which scheduler provider goes to which call and which handler pairs with which error handler. This is a renaming job, not a change in behaviour.

The trap is that q means two different things. On a LiveData it stands for setting the value. Inside an Rx chain, between observeOn and the final subscribe, and taking a Consumer of Disposable, it stands for doOnSubscribe. A blind search-and-replace of q would break one side or the other, so I decide each call by its receiver and its argument type. For LiveData I use setValue rather than postValue, as the direct setter the calls map to. The rest of the logic stays untouched: the message still gets the title and ": " in front when the title is not empty, and the loading flag is still cleared before the group is published.

The same letter calls appear in the other view models: GroupViewModel in both its forms, GroupMembersViewModel and FamilyMemberViewModel. They need the same mapping, including the event call that currently goes through s and should become call. In GroupViewModel, fetchGroup also moves from getGroup to execute on its repository, which I need to check against the repository's interface. I should search the whole project for any remaining single-letter calls on these types so that nothing half-converted is left behind.

A test should pin the behaviour down, not the names. With trampoline schedulers and an instant task executor, createGroup should show loading going true and then false, and the group appearing on groupLiveData. On failure, messageLiveData should get the prefixed message and loading should end false. loadCurrentUser should publish a non-null user and leave userLiveData untouched for null. loadFamilies should set loading when it subscribes.